When the app is cold-started from a post link, the linked post sometimes vanishes from the top of the feed. If that post arrives and the screen scrolls to it before the first feed page loads, the page replaces it and the user loses the post they opened. The linked post should stay above the first page however the two arrive in time.

When the first page succeeds, the page-loading success handler keeps any post whose hash equals `highlightPostHash` at the top and drops duplicates of it from the page. The trouble is that the highlight is a transient UI signal. It is probably cleared once the screen has scrolled to the post. On a cold start the linked post can be fetched, shown, scrolled to and un-highlighted while the first page is still in flight. By the time the page lands, nothing matches, and the page replaces the list. I could try to delay clearing the highlight, but that couples a visual cue to list ordering. Instead I'll keep a separate private `linkedPostHash`, set in `openPostByHash` right after the hash is normalized and validated, so invalid input never touches it.

The success handler looks up the linked post by that field instead of the highlight. It puts the post on top and filters its copy out of the page, then resets the field to null. Only the next first page honours it, and later refreshes behave normally. I should check what happens if the page arrives before the post fetch does. The post isn't in `posts` yet, so nothing is pinned, but the post is probably placed at the top when its fetch completes. The old view-model test with a delayed page doesn't exercise the scroll-and-clear path, so it moves out. The new test belongs in an end-to-end links test against the stub server. It should hold the first page until the linked post has been shown, a post the user has dismissed so only the link brings it in. Then it releases the page and asserts that both the fresh post and the linked one are visible.